Creating open test attempts for every student in a test's class who has none is implemented twice: once in the database helper and once inside the service routine that creates closed empty attempts. The two should follow one rule so they cannot drift apart.

Right now insertNotwendigeSchuelerVersuche loads each Test itself, walks the class's SchuelerKlasse entries, keeps users with isStudent true, and asks findTestVersucheByUserId once per student before calling createTestVersuch with toDto(t). TestsService.insertEmptyVersuche already does nearly the same work more cheaply. It collects the users who have an attempt into one set, loads the test content once, and filters schueler(test). The only difference is that it then closes each new attempt. I'll split the creation step out of insertEmptyVersuche into a method that returns the new attempt ids. insertEmptyVersuche closes those ids, and the database helper just calls the method for each test id and leaves the attempts open. That is cleaner than patching both copies.

I still need to check that schueler() keeps only students the way the isStudent check did, and that loadTestInhalt gives createTestVersuch what toDto(t) gave it. A test should show that only students without an attempt get one, that those attempts stay open through this path, and that insertEmptyVersuche still closes them.